When gzip decompression fails, for example on corrupt or non-gzip input, the decrypt-and-decompress path quietly returns whatever partial or empty output was produced, as if it were valid. Callers cannot tell a failed decompression from a real result. A failed decompression should produce null so the failure is visible and callers don't act on garbage data.

Right now gunzipStream returns nothing. It catches IOException, logs it, and finishes. gunzip then takes outputStream.toByteArray() no matter what happened, so a bad gzip header or a truncated stream yields an empty or partial byte array. The decrypt method then builds a String from that array and returns it as a success. This is the root cause: the only failure signal is swallowed inside gunzipStream. I'll make gunzipStream return a boolean, true after the read loop completes and false in the catch block. The finally block still closes both streams. An exception would also surface the problem, but it would change the contract of a utility that already logs and returns null elsewhere, so a boolean fits the existing style.

gunzip will return null when the stream fails. The String-building caller then has to guard against a null array, because new String(null, CHARSET) would throw a NullPointerException. It should return null in that case. Any other callers of gunzipStream or gunzip probably need a look to see whether they assume a non-null result. Tests should check three things: valid gzip round-trips, corrupt bytes make gunzip return null, and the decrypt path returns null rather than an empty string.